Layout nodes in our composables are created through several different local factory holders, among them NodeFactories.LAYOUT, LayoutNodes.factory and NodeConstructors.layoutNode. Each call site should get its layout node from the one constructor Compose UI itself provides, so the node-creation path is consistent and no longer depends on ad-hoc local factories.

In SummaryRowsLambda the reusable-node block starts the node, reads composer.inserting, takes a Function0 from NodeFactories.LAYOUT, and either calls createNode with it or reuses the existing node. Sibling classes use other holders for the same purpose, such as LayoutNodes.factory in AppComposables and NodeConstructors.layoutNode in BoqLineItemContent. Some places also refer to an unclear UiNode.Companion where Compose's ComposeUiNode.Companion is meant. The fix is to take the factory from ComposeUiNode.Companion.getConstructor(), which is Compose's own layout-node constructor, and import androidx.compose.ui.node.ComposeUiNode.

I keep the local `factory` variable and the inserting check, so the create-or-reuse order does not change. Only where the factory comes from changes. I could have pointed NodeFactories.LAYOUT at the constructor, but that would keep a redundant layer, and other call sites would still drift apart. The other call sites get the same edit. Whether NodeFactories is still used anywhere after this needs a look. A test should check that the first composition creates a node and that recomposition reuses it.